In WidgetBottomSheetVM, the code that handles the product-scheduling response uses the placeholder names resultObj1 and response1. This makes the flow hard to follow. Readers can't easily tell the raw JSON from the parsed action response. Rename these locals to descriptive names, with no change in behaviour.

The method takes the first element of a nullable pair `response` as the raw payload and calls it resultObj1. On null, it sets errorEvent from the pair's second element, re-emits a copy of widgetConfigs, and returns. Otherwise it parses the payload with HPNetworkUtil's Gson into ResponseActionPOJO. It then pulls out `.response` as response1, calls interactor.onProductScheduled, re-emits the widget list, and posts the toast if one is present. The trouble is that response1 sits right next to the outer `response`, and the numeric suffixes say nothing about what each value holds.

I'm renaming resultObj1 to responseJson and response1 to actionResponse. I also considered reusing or shadowing `response`, but that would collide with the pair and blur things even more. These are local renames only: the null check, the early return, the order of the emissions and the toast condition all stay the same. No other files should need to change. A test should confirm that the failure path still sets errorEvent without a toast, and that the success path still emits the toast.